Fragments and dialogs look up their layout resources through `QGMainActivity.DialogListenerImpl`. That name suggests a dialog listener, not a holder of layout IDs, which makes the code confusing to read and maintain. Layout references should sit under a name that plainly says they are layouts.

Today every fragment and dialog that inflates a view, such as `AgreementFragment2`, `GenderFragment`, `WebFragment` and `MessageDialogFragment`, passes a field from `QGMainActivity.DialogListenerImpl` (`fgAgreement`, `fgWeb`, `viewModifySuccess` and so on) to the inflater. The sibling holders already follow a naming pattern: `ColorIds`, `StringIds` and `IdRes`. So the layout constants should move under a holder named in that style, `LayoutIds`. The fields then change owner and keep their names.

This is purely mechanical. `AgreementFragment2` imports the nested class directly, so its import changes along with the reference. The other files use the qualified `QGMainActivity.` form. Every use across the project has to switch at once, or the build breaks. `QGMainActivity` itself needs the new nested holder, and whether anything still depends on `DialogListenerImpl` as an actual listener needs a look before it is dropped. No runtime behaviour changes. The inflate calls still pass a null parent. A test only needs to check that each affected fragment and dialog still inflates its layout without error.